The response handlers and activities spell out library classes by their full package names. ListResponseHandler, for example, writes com.loopj.android.http.JsonHttpResponseHandler and com.google.gson.Gson inline. The code should use normal imports and short class names, so it reads cleanly and stays consistent across the package. Behaviour must stay the same.

ListResponseHandler extends com.loopj.android.http.JsonHttpResponseHandler by its full name. When it parses the page of results, it also builds a com.google.gson.Gson inline. Many sibling classes follow the same pattern: CommentsListHandler, HomeDataResponseHandler, the login, register, comment and clear-message handlers, and the activities that build RequestParams or call AsyncHttpClient.getUrlWithQueryString. The long names crowd the lines and hide the logic. Nothing here needs qualification, because none of these simple names conflict with existing imports. The imports include org.json and the project's own model and util classes.

I'll add imports for JsonHttpResponseHandler and Gson and use the short names. Only symbol resolution changes, so parsing, the pageNo and colNum handling, and the toasts all stay the same. I'll make the same edit in each affected file. There is no behaviour to test. A clean compile is the check, and it would catch a clash between a simple name and another imported class.